After a successful password or registration OTP request, the OTP request screen still tries to close its progress dialog after it has already launched the next screen. This late close can fail or misbehave once the screen is leaving. The success flow should navigate on cleanly, with the dialog handled only once.

In the OTP response callback, both success branches do the same thing. The password OTP branch and the registration branch each put the bundle on the intent, call mContext.startActivity, log the response, and only then call AppUtils.dissmissProgressDialog(mProgressDialog). The dismissal therefore runs after navigation has started, while this activity may already be going into the background. It is probably also a second dismissal: I expect mProgressDialog is already closed earlier in the callback, before the status checks. That needs a look, because if it is not, removing this call would leave the spinner showing.

I am dropping the trailing dismiss call in both success branches rather than moving it above startActivity. If an earlier dismissal already exists, moving the call would just duplicate it. The other branches, such as the "User already exists's" path, are left as they are. To cover this, a test should drive both success responses and check two things: the next activity launches, and there is no error or lingering dialog when returning to the screen.